The main menu has drifted out of step with the components it drives. Several of its calls on the Facebook message dialog, the stats overlay, the chat pane, the secondary and lobby panels and the tutorial animator use names or targets those components probably no longer offer. The menu may no longer build, or may act on the wrong part of a component. The menu should again show the session message, hear when the message window changes visibility, close the stats overlay cleanly, refresh chat on show and reset panels on hide, as other callers of the same components now do.

MainMenu drives a set of collaborators: the AltitudeFacebookDialog held in messageDialog, the StatsMenu overlay, the chat pane, the secondary, lobby and menu panels, and the Dialog2 animator. Today it talks to them with setText on the dialog, a listener attached through getCloseButton, setListener and refresh on the overlay, refresh on the chat pane, close on the secondary panel, bringToFront on the lobby and menu panels, and layout on the animator. The other classes that touch the same objects now speak a different vocabulary. FacebookBragListener calls setMessage and setButtonMode on the dialog. WindowVisibilityListener toggles the animator with setVisible. So MainMenu is probably the odd one out, and its calls need to match.

The fix is to rename MainMenu's calls, not to add aliases on the components. Old names kept for one caller would leave two ways to do the same thing. The dialog text goes through setMessage, passing only the session message. WindowVisibilityListener moves from the close button to the dialog's window, because it reacts to window visibility actions such as WINDOW_VISIBLE. A close button probably never raises those, so the tutorial animator would never be shown or hidden. The overlay takes its hide listener through addListener and re-reads its data through update. The chat pane refreshes through refreshSession when the menu is shown. The secondary panel is reset, not closed, in onHide. The lobby and menu panels take focus through requestFocus. Where the animator is already showing, the menu calls setVisible(true) in place of layout, the same call WindowVisibilityListener now makes.

Some edge cases need care. The session-message branch only runs when getSession() and getMessage() are both non-null, and that guard stays. The null checks on chatPane and secondaryPanel stay as they are. The animator branch still runs only while animator.isShowing() is true. The overlay position sum is unchanged: twice the spacing on x, and (768 minus its height) divided by 2 on y. It has to keep reading the overlay's size after update, so the height is current.

I still need to confirm that each new name exists with the meaning I assume. That means setMessage taking a single String, getWindow on the dialog, addListener on StatsMenu, refreshSession, reset, requestFocus, and update. I also need to check that reset on the secondary panel really hides it the way close did, and that no other caller of these components still uses the old names.

A test should check a few things. A session message should reach the dialog text when the menu is shown. A visibility event from the dialog's window should make the animator visible, then hidden again on WINDOW_VISIBLE. Showing the overlay should leave it open, updated and placed using its current height. Hiding the menu should reset the secondary panel when one is present and do nothing when it is null.